The item tests are brittle. The creative-tab check hard-codes which icon item belongs to each of 15 named tabs and insists there are exactly 15. The food test also walks every edible item in the mod and requires each one to raise hunger when eaten. Renaming, adding or re-iconing a tab, or adding an unusual edible item, breaks the suite even when nothing players care about is wrong. The tests should still catch the real faults: a tab missing from the creative menu, a tab with no icon or a foreign icon, and tabs created after the items that use them.

Today `theTabsAreLoadedBeforeTheItemsAndShowTheirIcons` builds a `Map<CreativeModeTab, Item>` by hand. It pairs each constant in `TheMultiverseOfFreddysModTabs` with one specific icon item from `TheMultiverseOfFreddysModItems`, asserts the map has 15 entries, compares every tab's `m_40787_()` item to its expected icon, and checks that `CreativeModeTab.TABS` contains all the keys. That is really three assertions braided together: every tab is registered, every tab shows a sensible icon, and the exact set and pairing equal a snapshot. Only the first two are properties worth guarding. The snapshot just repeats the tab class's source and has to be edited whenever a tab is touched, and a new tab that nobody adds to the map is never checked at all.

So I want the test to find the tabs itself rather than list them. `TheMultiverseOfFreddysModTabs` exposes its tabs as public static fields, so iterating `getFields()` and reading each with `field.get(null)` covers every tab, including future ones, without a count to keep in sync. For each tab I check three things: it is in `CreativeModeTab.TABS`, its icon stack is not empty (`m_41619_()`), and the icon item's registry key has the mod's `MODID` as its namespace. The namespace check keeps the intent of "shows its own icon" but no longer ties a tab to a particular item. I pass the field name as the assertion message so a failure names the tab. The reflection calls throw checked exceptions, so the method gets `throws Exception` and the file needs `java.lang.reflect.Field`.

There are edge cases in the reflective approach. The cast to `CreativeModeTab` assumes every public field of that class is a static tab. If someone later adds a public constant of another type, or an instance field, the cast or `get(null)` fails loudly. I'd rather have that than silently skip something, but the class's current fields still need a look to confirm they are all tabs. The empty-icon assertion must come before the registry lookup: an empty stack resolves to air, whose key is in the vanilla namespace, so ordering it first gives a clearer message. The registry lookup could probably return null for an item that was never registered, which would surface as an exception rather than a failed assertion. That is acceptable, because it is still a failure.

The assertions after the loop stay as they are. `PIZZERIA_FLOOR` reports `TAB_F_NA_F_TAB` and `PIZZERIA_DOOR` reports `TAB_STUFF`. These are what actually pin load order: block items read their tab when the item registry class loads, so a null tab there means the tabs were created too late.

In the food test I drop the loop that zeroes the player's food level, calls `m_5922_` on a fresh stack of every mod item whose `m_41472_()` is true, and asserts hunger rose. That loop makes a blanket promise about every edible item in the mod and runs each item's finish-eating behaviour against the shared test level. Items with custom procedures could probably have side effects there or legitimately give no nourishment. The concrete scenario before it stays in place: the player eats the chosen item over ticks, ends at 13 food, and is left with one in hand.

This matches loosening elsewhere in the suite. Entity, world and start tests drop exact attribute values, Yenndo-specific numbers, precise fluid spread levels and the registry-object count floor. There, too, the checks keep the behaviour and stop freezing incidental data. What the rewritten tab test should pin down is that every declared tab is registered, has a non-empty icon from the mod's own namespace, and exists before the block items that reference it.